In the login screen's click handler, the flags that hold the result of the empty-field checks are named as if true meant the input is valid, but true actually means the field is empty. A comment has to explain the mismatch. Readers misjudge the early return and the error display. The names should say what the values mean, with no change in behaviour.

Right now the login click handler calls ValidationManager.validateEmptyString on the trimmed email and password. It stores the results in isValidEmail and isValidPassword. That method returns true for empty input, so a true "valid" flag shows the empty_field error and, in the combined check, stops the request. The code works, but the names say the opposite of the meaning. A comment above the first check exists only to warn about that. Anyone reading "if (isValidEmail || isValidPassword) return;" would think valid input is rejected.

I'll rename the two locals to isEmptyEmail and isEmptyPassword and shorten the comment to just state that validateEmptyString returns true for empty input. I could flip the booleans instead, by negating the call and keeping "valid" names. That would mean inverting every condition and risks a logic slip, and renaming alone changes nothing at runtime. Both checks still run before the return, so each field still shows its own error. The variables are local, so nothing else needs updating. A test should confirm that an empty email, an empty password, or both show the matching errors and skip the request, while filled fields hide the errors and go on to loading.